In the inventory statistics screen, the boolean that records whether the category panel (progress2, opened from the "fenlei" header) is showing is named feiyongFlag, which suggests an expense filter. The same misleading name is used in other statistics screens for different panels. Each screen's flag should be named after the panel it tracks, so the toggle logic reads correctly and the next person editing it does not get confused.

In KuCuntongjiActivity there are two panel flags. jigouFlag pairs with progress1 and the quyu header. feiyongFlag pairs with progress2 and the fenlei header. Tapping fenlei shows progress2, hides progress1 and clears jigouFlag when the panel is closed; otherwise it hides progress2. Either way the flag is then toggled. The quyu branch mirrors this and clears feiyongFlag. Both item-click handlers, one per panel, reset both flags after page_index = 1 and showData(false). The logic is fine; only the name misleads. "feiyong" means expense, and this screen has no expense panel. The name was probably carried over from a sibling screen. I'm renaming it to fenleiFlag, after the header it belongs to. In the date-panel screens (XingzhengzhichuActivity, ChukutongjiActivity) the same flag becomes riqiFlag instead.

It is a pure rename of a private field. Nothing outside the class can reference it, so every use inside the class has to change. Those uses are the declaration, the fenlei toggle, the reset in the quyu branch, and the two item-click resets. Behavior must stay identical. No visibility or ordering changes should slip in. A test, if anyone writes one, should only confirm the existing toggling still works. Tapping fenlei twice should show and then hide progress2. Opening quyu afterward should reopen cleanly. Picking an item in either panel should let the next header tap open its panel.